Loading a graph series where a node appears only in later files breaks the series features. Everything that works on a series expects every graph to have a node under each label: annealing the series, morphing between graphs on the slider, and plotting a graph property over time. Today a node missing from an earlier file is simply absent from that graph. Each graph should hold every node of the series. A node its file lacks should be hidden, have no links, and sit where the first graph that has it places it. Annealing and plotting should then work across the whole series.

When a series is loaded, KP reads each chosen file into a KPGraph, adds it to a Vector, and sets that Vector as kpgp.graphSeries. The series code matches nodes across graphs by label. So if "dan" is missing from the first file, the first graph has no node for him. Code that looks a label up in every graph (drift, morphing, annealing the series) probably finds nothing there. I want to fix this once, at load time, rather than make every consumer handle a missing label.

After the graphs are read and before graphSeries is set, I will collect the first node seen for each label in series order. I will use a LinkedHashMap with putIfAbsent so the first graph holding a label wins and the order stays predictable. Then for each graph I will look up every collected label with findNode. For a missing label I will create a node through the graph's own nodeFor, using the graph's idMap and an empty link list, so it gets a proper id and no children. I will copy the source node's position onto it, mark it hidden, and clear allNodesVisible on that graph. Hiding the node keeps the drawn graph faithful to its file. Giving it the first holder's position means a morph into the graph where it first appears does not fly in from the origin. A node that is present in every graph causes no change.

The test loads a series whose first file lacks dan's node line. It checks that dan exists in graph 0, is hidden, has null children, and has x = 500, which is where the second graph puts him. It then checks that annealing the series still cuts drift below 0.8 of its starting value. Finally it plots the first graph action and expects the cache to be 0, 1, 1. The added node must not count as a link change: cat to dan happens at graph 1, and dan to ann at graph 2. The test needs series() to take the graph text as an IntFunction, with the old series() passing the default graph.